Call sites that handle a successful ResponseWrapper still cast `body` by hand, writing things like `(it.body as BaseModule).response` or `(resp.body as ResponseBody).string()`. The casts are noisy and unchecked, and if a call's result type ever changes, the error only shows up at runtime. The deals summary screen has several of these casts, and so do the work order tools, services and overview code. I want these sites to use the body directly, with the compiler checking its type, and with no leftover imports. Behaviour must stay exactly the same.

In this activity, the two `summaryData` observers cast `it.body` to `BaseModule` to read `.response`. The attachments handler casts `resp.body` to `ResponseBody`, and the notes handler casts it to the fully qualified `okhttp3.ResponseBody`, before calling `.string()`. Each cast exists only because the code treats `body` as if its type were unknown. Now that `ResponseWrapper.Success` carries its payload type, the view model's `summaryData` and `getAttachments`, and the notes call, should probably already expose the concrete types. I still need to confirm what each of those returns, because removing a cast only compiles if the declared type matches.

I could keep the casts and just silence warnings, or add safe casts with `as?` and fall back to null. Both keep the unchecked path alive, and both move a real type mismatch to runtime. Dropping the cast lets the compiler catch a mismatch and makes the code read plainly: `it.body.response` and `resp.body.string()`. The parsing that follows does not change. `JsonParser.parseString` still builds `responseObject`, `id` still comes from it, and the attachments and comments JSON handling stays the same.

Once the casts are gone, the `BaseModule` and `okhttp3.ResponseBody` imports are unused here, so they should go. The same cleanup applies to the other places that use these wrappers: the work order tool activity, the tools and services adapters, and the overview fragment. There, `ApprovalWOStates`, `Resources` and `List<FormField>` casts become plain `body` access. The overview fragment keeps its `BaseModule` import, so I should only remove imports that actually become unused. The notes call needs a look, to confirm it returns a `ResponseBody` wrapper rather than something generic. Otherwise `.string()` won't resolve.

`ResponseBody.string()` still consumes the stream once, exactly as before, so there is no new double-read risk. The `"0, 0"` neighbourhood handling and the other branches remain as they are. Tests should confirm that a successful summary response still fills in `id` and the neighbourhood, and that the attachment and notes lists parse the same JSON as before. The build itself also acts as the main check that every wrapper's type parameter matches its use.